Across the adapters and custom views, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. These are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. In the simple topic list, level‑1 titles are rendered bold, which is unwanted. All titles should use the normal weight, while size and colour rules stay unchanged.

In `SimpleTopicsAdapter`, `TopicItemViewHolder` casts the results of `findViewById` for `tvTitle` and `tvSubtitle` to `TextView`. With the generic `findViewById`, the assigned field type gives the type, so I can drop the casts without any change in behaviour. I'll do the same cleanup in the sibling adapters and custom views so the pattern stays consistent. In those other files I'll also fix a stray semicolon after a method body and remove unused margin calculations with their imports.

During binding, the adapter currently calls `setTypeface(null, topic.level == 1 ? BOLD : NORMAL)`. I'll remove that call entirely rather than just changing the ternary. One edge case: recycled views were only ever set to BOLD or NORMAL here, so no bold state carries over once the call is gone, and titles fall back to the layout's default typeface. Whether that default is normal still needs a check in the `tvTitle` layout. The text-size rule (16sp up to level 4, 13sp deeper) and the colour logic stay untouched. A test should bind a level‑1 topic and assert the title is not bold, and also assert that the size still follows the level threshold.